The view lookups in AboutActivity's initViews still cast every findViewById result by hand, even though the method now returns the target type generically. The casts are noise, and they repeat the field types. I want them gone across the app's activities and dialogs, with behaviour unchanged.

Right now initViews assigns seven fields, including backButton as an ImageView, the share, feedback, privacy, rate and contact buttons as CustomView, and rootLayout as a RelativeLayout. Each assignment uses an explicit cast on findViewById. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. Dropping them does not change what happens at runtime: a view with the wrong type still fails with a ClassCastException at the assignment. It just stops restating the type at each call. The IDs stay the same.

I am making the same cleanup in FeedbackActivity, MainActivity, ScanActivity and SettingsHelpDialog, so the style is consistent. Casts that still do real work stay, such as casting getLayoutParams to RelativeLayout.LayoutParams. No test needs to change. The check is that the project compiles and that the About screen's buttons still respond as before.